The add-folder dialog code assigns fields with unclear names such as builder.a_4.d and builder.a_4.r to set the dialog title and content view. This is hard to read and easy to break. It should use the builder's named setters, matching the readable preference code elsewhere, with no change in behaviour.

Today onMenuItemClick builds the dialog with an i_2.a builder. It clears the title by writing null straight into builder.a_4.d and attaches the inflated layout by writing it into builder.a_4.r. Both are field writes into the builder's internal params object with unclear names, so a reader can't tell what they do. They also skip any logic the builder's public API might run. The fix is to call setTitle(null) and setView(layout), the same move to named calls the preference classes are getting (setKey, setTitle, setSummary and so on).

I still need to check that i_2.a actually exposes setTitle and setView overloads that take a CharSequence and a View, and that each sets those same fields. The cryptic builder.i(positiveText, listener) and a() calls stay as they are for now. A test should open the dialog from the menu item and confirm there is no title, the edit-text layout shows, and the positive button still fires the listener.